The sticker base class stores a sticker's asset-or-file location type in a field and accessors called "listener". That name is misleading, because readers expect a callback. Rename it so the name says what it holds, and keep behaviour the same for every caller.

BaseSticker keeps a StickerRes.LocationType in a protected field named listener and exposes it through getListener and setListener. In MaterialFolder, the folder scan calls setListener(location) for each NamedSticker. imageOf calls getListener() to choose between an android_asset address and a File. RhythmActivity uses the same check to choose between decodeAsset and decodeFile. The class comment also calls the field a listener. Nothing about it is a callback, so the name misleads anyone who reads the code.

I'm renaming the field, the getter, the setter and the comment to locationType, all together. I'm not adding the new accessors beside the old ones, because leaving two names for one value would keep the confusion alive. The field is protected and subclasses read it directly, so any subclass that touches listener needs a look and an update. The callers to fix are this file, RhythmActivity and StickerBarTest. That test already checks that a picked asset sticker reports ASSERT and the expected path, so with its accessor renamed it still pins the behaviour.